The pager setup and the move-to-next-question step in the vowel/consonant game call methods with opaque one-letter names. Nobody can tell from reading them what they register or how the pager moves. These calls should use clear, descriptive method names, as the rest of the project is moving to, without changing how the game behaves.

Right now the fragment suppresses layout on `pager` and then calls `pager.a(...)` twice: once with a `PagerScrollScaler` and once with a `PagerPageListener`. Which overload runs depends only on the argument type. After a right answer it calls `pager.i(index)`, guarded by a non-null adapter and `index < getItemCount()`. Other classes in the project already use `smoothScrollToPosition` where `i(...)` appeared, and `addOnScrollListener` where a scroll listener was passed to `a(...)`. So I'll use `addOnScrollListener` for the scaler and `smoothScrollToPosition(index)` for the advance. Keeping the smooth scroll instead of an instant jump keeps the animated page move.

The subtle part is the second `a(...)`. It has to map to the page-change registration, `addOnPageChangedListener`, and not to the scroll one. I still need to confirm that this name exists on the pager's class and that `PagerPageListener` here implements the matching listener type. That class may differ from the onboarding `PagerPageListener`. The guard, the suppressed layout and the layout-change listener stay the same. A test should check that a right answer smooth-scrolls to the next index, that an index at or past the item count does not scroll, and that both listeners fire during the move.